ConfirmMessageHandler and a number of other classes declare local variables that are never read. Examples are a disclaimer key, a destination and a filter string. They add compiler and IDE warnings and mislead readers into looking for uses that don't exist. They should be cleaned out with no change in behaviour.

In ConfirmMessageHandler the method declares S_DISCLAIMER, which holds the "warning" key, along with destination and, later, filter. As far as I can tell none of them is read after being declared. The other keys, S_JOBNAME, S_JOBID, S_EXECID, S_CONFIRMICON and S_SUBMITTEXT, stay, as do message, rootshMsg and viewJobBtn. The same pattern runs through many classes: errorMsg, status, output and swlib flags that are assigned a default and then never touched. These look like leftovers from refactoring. Deleting them is safer than suppressing the warning, which AbstractTransform does with @SuppressWarnings("unused"), because suppression keeps the dead code around.

Before removing each variable I need to confirm it has no later reads or writes anywhere in its method, including branches further down, so the compile stays clean. Most initializers are null, "" or literals with no side effects. Where an initializer has a side effect, the expression has to stay. The success criterion is that the project builds and existing tests pass unchanged, since nothing observable should differ.